Three model-level behaviours need fixing, and each needs a plain unit test rather than a GUI walk-through.

First, a base sequence cannot be built straight from a list of pictures and chained; today it only comes from a path. Second, the temporary sequences file is loaded even when a different picture folder wrote it, so foreign entries turn up in the current library. Third, starting a new full-text search leaves the previous search's index reader open, which leaks a reader on every search.

The wanted outcome is that temporary sequences from another folder are ignored and every new search closes the reader before it.

Right now `PM_SequenceBase` is only constructed from an init path, and its `makeSequence()` chains only a pending picture list. To test chaining in the data-model tests, I give it a constructor that takes a short name and a picture list and leaves the chaining to `makeSequence()`. The test passes p1 then p0 and checks that `makeSequence()` returns true. It then checks that p1 carries `_1` and p0 carries `_2`, both under whatever `getShortName()` returns afterwards. I compare trimmed strings because the stored sequence field may carry trailing blanks. I pass "????????" as the short name. It is unclear whether `makeSequence()` replaces such a name, so the test reads the name back instead of assuming it.

`PM_SequenceTemp.loadSequences()` probably trusts whatever file sits at `getSequencesTemp()`. The file appears to hold a `uuid;` line. Loading should compare that value against the current picture folder and drop the content on a mismatch. The check belongs in the load path, not only in save, because an old or copied file is the real risk. The test first does a save and load round trip to prove that a matching file still loads `[p0]` into list 2. Then it rewrites the uuid with a random one and expects list 2 to be empty after reloading. The first half is the important edge: the check must not also reject the folder's own file.

`PM_SearchLucene` keeps its `IndexSearcher` in a static field named `searcher`. A new instance probably overwrites that field without releasing the old reader. The fix is to close the previous reader before replacing it. I'd rather do that than reuse one searcher, because a reused searcher would miss changes to the index. Since the field is private and static, the test reads it by reflection after the first construction. After a second construction, it expects that reader's ref count to be zero. I still need to check how `PM_SearchLucene` opens its reader so that exactly one reference is held.